The coordinator's accessor for publisher URLs is called getViewerController(), yet callers only use it to build publisher addresses: welcome page, product info, skins, media lists, registration. The misleading name hides what the object is for. Callers should reach it under a name that says it supplies publisher URLs.

In ContinuePanel the constructor stores viewer.getViewerController() in pageInfo, and the page-loading code calls viewer.getViewerController().getWelcomeUrl() to load the welcome page. Every use I find across the codebase is URL lookup: getProductInfoUrl, getSkinUrl, getMediaListUrl, resolveUrl, getRegisterProductUrl and so on. So "viewer controller" is simply the wrong name. I am renaming the coordinator accessor to getPublisherUrls() rather than adding an alias beside the old one, because two names for one object would keep the confusion going.

Behaviour should stay the same. The accessor name changes, StorePanel's getServices() check also becomes getProductCatalog(), and the same methods are called on the returned object. Every caller has to move together, or the build breaks: ProductSelector, UpdateChecker, iViewer, MediaListPanel, the wizard pages, StorePanel, BookViewerModule, MediaEntry, VBookPicker and SetupTask. The pageInfo field's declared type probably needs a look too. Compiling the whole project is the main check, and a quick run that loads the welcome page confirms nothing regressed.